In multi-select mode on the programs list, typing in the search field can lose or shift which programs are checked. A follow-up batch delete may then hit the wrong programs or miss the ones picked. Checked programs should stay checked while the list is filtered, so batch actions act on exactly what was chosen.

Only this test file changes. The new test in BatchJobsTest makes three programs, P1, P2 and P3, in a group. It enters choice mode through action_choicemode, checks P1 and P3, and then types "p" into searchItems. That filter matches all three names, so nothing should drop out of view. The worry is that the list's checked state is probably kept by row position, not by item identity. A search that rebuilds the adapter could then clear the checks or put them on different rows, and a later delete would act on the wrong set.

I pin this down through what the user sees. The test runs action_delete, confirms the dialog, and then asserts that P1 and P3 are gone and P2 is still there. Using a filter that keeps every item isolates re-filtering from hiding. A case where a checked item is filtered out of view would be a separate question that this test does not settle.